When the search is started from a set of pre-chosen markers, the result is wrong. The constructor that takes the selected marker indices flags the first few columns as selected instead of the markers actually named, and it never folds those markers into the starting model. As a result the forward search can report a marker that was already chosen, especially when no candidate beats a p of 1.0. A search seeded with given markers must start from exactly those markers and only add new ones.

In the constructor that receives isSelected, the loop sets selected[i]=1 for i from 0 up to isSelected.length. That flags positions 0..n-1 rather than the marker indices stored in isSelected, so the wrong columns count as chosen. After p is computed from chi and df, nothing applies the given markers to the model state either. I am fixing the loop to index selected by isSelected[i], and after p is computed I call Upgrade(isSelected[i]) for each entry. The seeded object then really contains those markers. Setting the flags alone would leave the model's statistics describing an empty selection.

The three search loops keep a candidate only when tmpf.p<tmpp. tmpp probably starts at 1.0 and selectedmarker at some default index. If no candidate gets strictly below that start, selectedmarker never moves. When that default index is one of the pre-selected markers, the search returns a marker the model already holds. I am widening each condition to also accept the candidate when f.selected[selectedmarker]==1. A still-selected placeholder is then replaced even by a p of 1.0. Once a non-selected marker holds the slot, the strict less-than applies again, so on a tie the earlier marker still wins. I am updating the comment in the first loop to match, and all three loops get the same treatment so they behave alike.

A test should seed the search with a marker such as index 0 and a non-contiguous index, and check that selected flags exactly those markers. It should also check that a search step never returns one of them, including data where every candidate gives p equal to 1.0.